Opening a video whose saved play record holds a source index past the end of the detail's source list crashes the detail screen. This can happen when the list of sources has shrunk since the record was saved. Instead, the screen should fall back to the first source and keep loading normally.

When a play record exists, the dispatcher copies `playRecord.sourceIndex` into `activity.sourceIndex`. It then indexes `videoDetail.url` with that value directly to read the source name for `tvPlaySource`. If the video's source list has fewer entries now than when the record was saved, that lookup throws and the screen dies. The comment on `getCurrentUrl` says it already falls back to 0 in this case, so I want the same rule applied here. I'll reset `activity.sourceIndex` itself rather than only guarding the name lookup. Later code that reads `sourceIndex`, such as the grid and playback, then sees a valid value and matches what gets shown.

An empty `url` list still leaves index 0 out of range. So I'll read the name with `getOrNull`, which leaves the label null instead of crashing. Negative indices are not handled by the size check, though `getOrNull` tolerates them for the label. A test should cover a record index equal to or beyond the list size: it should yield index 0 and the first source's name. A second test should cover an empty list and check that no crash occurs.